After an invoice is confirmed with the "Zálohy k faktuře" (advances) toggle switched on, clicking "Nová Faktura" opens a new invoice that still has the advances toggle selected and the advances panel showing. The new invoice should open clean: advances toggle off, advances panel gone, and the totals panel as the first content, just like a fresh invoice.

When NovaFaktura resets itself for the next invoice, the reset code clears the date fields and removes polozkaCena and celkemCena from the stali container. It also hides univerzal and removes kalen and dph from it. It never touches panelZaloha or the SepniZalohy toggle. So if the user switched advances on before confirming, the panel stays attached to stali and the toggle stays pressed into the next invoice. The reset routine should remove panelZaloha from stali along with the other two panels and call setSelected(false) on SepniZalohy. I'm using setSelected rather than simulating a click because I only want the state cleared, not the toggle's action listener run again. Removing a component that is not currently attached should be harmless, so the common path without advances doesn't need a guard.

The FakturaTest test should follow the real flow. Pick a customer and a day, fill in the description and an amount of 1000, insert the amount, turn advances on, confirm, then click "Nová Faktura". It then asserts that the same nf panel is current again, the toggle is not selected, and panelZaloha has no parent. It also asserts that celkemCena is component 0 of stali's content pane, which catches a leftover advances panel sitting ahead of the totals panel.